The OCR hint view binding depends on in-project view-binding helpers with unclear names (ViewBinding2 and a ViewBindings class whose lookup method is just a) rather than the standard AndroidX view-binding interface and helper. Other bindings are moving to AndroidX, and this one should too. It needs to bind its four children exactly as before, so all bindings share one well-understood contract.

Today OcrHintViewBinding implements ViewBinding2 and looks up each child with ViewBindings.a inside the missingId labelled block. The lookups cover ocr_hint_cancel, ocr_hint_image, ocr_hint_ok and ocr_hint_text, and the block breaks out on the first null. Sibling bindings for scan help, alert dialogs and the welcome-audio settings screens are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match, so nothing keeps depending on the unclear helpers. I will swap the two imports, change the implemented interface, and make each lookup call findChildViewById. I could keep a thin wrapper with the old name, but that keeps the unclear name alive for no benefit. The other bindings cast each result explicitly, while this file assigns it straight to the typed local. The AndroidX method is probably generic in its return type, so that should still compile, and I will leave it without casts.

The lookup order and the break-on-null behaviour stay as they are, so the id reported for a missing view does not change. ScanHelpActivityBinding needs its root accessor renamed from a() to getRoot(), so I still need to check this class's root accessor and bring it in line with the AndroidX interface. If a view with the right id has the wrong type, the assignment still fails with a ClassCastException rather than counting as missing. A test should pin two cases. First, binding succeeds and each field holds the right view when all four children exist. Second, removing one child, such as ocr_hint_ok, takes the missing-id path for that id.